In the tribe post stream, a post without a picture can show a stale image when its row reuses a view that had belonged to a post with a picture. Shared posts with no image are then shown wrongly in the list. A picture-less post should always hide its image area, however its row view came to be, and the share test should guard that.

The share test already scrolls the stream to the end, finds the row for the "无图" post and shares it through QQ, checking the text, the link to topic/ plus the post id, and the image. But nothing in the test makes that row reuse a view from a post with a picture, so it does not reliably show the recycling case. When the adapter's getView gets a convertView that was last bound to a post with a picture, tribe_moudle_image is probably left visible. The likely cause is that the adapter only sets the image when a picture exists and never resets its visibility otherwise. I still need to read the adapter to confirm this, and then make it set GONE explicitly on the no-picture branch.

For the test I want to cover recycling directly rather than rely on scroll timing. I get the stream's ListAdapter and build a view for the "文章" post's position with a null convertView. I then pass that view back as convertView for the plain post's position, and assert that tribe_moudle_image is View.GONE. The check has to run before the share click so that the existing share checks stay as they are. I also update the J-SHARE description to mention the reused row, and add the ListAdapter import.